Managers for SQLite databases are cached per directory, not per database file. If I open "default.db" and then "demo.db" in the same folder, the second request silently gets the first manager and reads the wrong database. If the first setup fails, a broken manager is cached for the rest of the process. Two threads asking for the same database at the same moment can also end up with two managers. Each database file should get its own manager. A failed setup should surface to the caller and not stick, and concurrent first calls should agree on one manager.

Right now `SqliteManager.getInstance` normalises `params.databasePath` and uses that directory string as the `MANAGER_MAP` key. The database name plays no part in the key, so a demo-mode or differently named database in the same directory returns the cached manager for whatever was opened first. The constructor also wraps `setupHelper` in an empty catch. When setup throws, the manager is still stored with `mOpenHelper` null, and every later call reuses that dead instance. The lookup and the insert are separate steps on a synchronized map, so two first callers can each build a manager.

I'll key the map on the absolute file formed from the directory and `getDatabaseName(params)`. That means `getDatabaseName` and `getDefaultDatabaseName` must become static, since they are called before any instance exists. I'll drop the empty catch so that a setup failure propagates out of `getInstance` before the put, which leaves nothing cached. Making `getInstance` synchronized is the simplest way to make get-then-create atomic. A per-key lock would be finer-grained, but creation is rare. Separately, a failed copy of a bundled database can leave a partial file that later passes the existence check. I'll delete that file when the copy fails after the output stream was opened.

The tests need to pin down several things. Calling `getInstance(params)` before a DAO is set up throws, here a `NullPointerException`. Afterwards, `getInstance(params, false)` still returns null. Once a DAO exists, that manager is returned, and demo.db in the same folder yields its own "Demo" row. The no-name test should use one shared directory for both the default and the demo database. For a missing bundled database, `add` now needs to return -1 rather than 0. I still need to confirm which failure path produces -1 now that the null-helper manager is no longer cached.